The floor plans test for job 11 stops at the search list. It loads listing 5001, opens the floor plan search for its neighbourhood, waits for the list to fill, and checks that the title names the neighbourhood. Nothing checks the next step a user takes, which is tapping a floor plan to open its detail and page through its images. That path could break without any test failing. The test should go on past the list: tap a floor plan row, follow it into the detail screen, and confirm that the image pages appear.

Today the test builds `FloorPlanSearchActivity` for the last location of listing 5001. It waits up to 10 seconds for the recycler view's adapter to report more than one item, then asserts that the title contains the neighbourhood's primary-language name. It never touches a row. I want the same test, renamed to say it also opens a plan, to continue from that point into the floor plan detail.

The list mixes row kinds, so I can't just take position 0. I'll walk the positions until `getItemViewType` returns 2. That is probably the floor plan row type in `FloorPlanSearchListAdapter`, and I should confirm it against the adapter before relying on it. The wait condition only promises more than one item, and it doesn't say whether any of them is a plan. If no plan row exists, the loop runs off the end and the adapter throws. That failure is loud, which is acceptable.

Robolectric doesn't lay out children here. Rather than hunting for a child view, I'll create a holder for type 2 through the adapter, bind it at that position, and call `performClick` on its `itemView`. The click goes through the adapter's real binding and listener, which is the code path I want pinned down. Calling the detail screen's launcher directly is the alternative, but it would skip the very tap being tested. The started intent comes from `shadowOf(activity).getNextStartedActivity()`, the same way the photos and property detail tests in this set capture their intents.

I'll build `FloorPlanDetailActivity` from that intent. Its images load asynchronously, so I'll use `TestThreads.await` with the same 10-second limit until the activity's fragments include a `FloorPlanImageFragment`. That shows the intent carried enough for the detail screen to page images. I'll leave the image count unchecked, since I don't know how many the plan has. The new imports cover `shadowOf`, `Intent`, the detail activity and the fragment class, and the class comment should mention the detail screen.